The symbol broker data callback types every failure and result with AlarmFiredEvent, an event type whose name suggests a timer or alarm, not a network request. The screens, the manager and the tests that receive these callbacks therefore read as if they handled alarms. The callbacks should carry the request-event type from the same network event package, so that the code says what the events are.

Right now SymbolBrokerDataCallback passes an AlarmFiredEvent as the first argument of onDataLoaded, onError, onFetchError, onResponseFailed and onChartDataLoaded. The implementers use it as a request outcome. SymbolBrokerDataListScreen and SymbolBrokerChartScreen send it to showError, which branches on the error type: NOT_AUTHORIZED closes the screen after a licence alert. The manager test reads getErrorType and getMessage from it. I'm switching these parameters to RequestEvent from the same mobile.platform.client.sdk.util.network.event package. I'm not keeping AlarmFiredEvent and adding a second overload, because that would leave two callback shapes for one flow. onLoadingStateChanged and onRefreshLoading take LoadingEvent and stay as they are.

Every implementer and every caller has to move together. That means both screens, their showError helpers, and the settings callback's onSettingsFailed used in the test. SymbolBrokerDataManager, which builds and dispatches these events, probably needs the same swap, and I still need to check that. In the chart screen I'll rename the parameters to requestEvent, but the showError parameter can keep its alarmEvent name. The test should still show that an unlicensed refresh yields two refusals, each NOT_AUTHORIZED, with the licence name in the message. That confirms RequestEvent exposes getErrorType and getMessage the same way.